In the graph screen, the request codes for launching settings and the graph workspace are written as bare numbers (979 and 165). The code that reads the results compares against the same bare numbers. Comments explain that these values equal REQUEST_SETTINGS and REQUEST_WORKSPACE. If anyone changes one of those values, the launch and the result handling can silently drift apart. Then returning from settings would not reapply the settings and text color, or returning from the workspace would not reload the document. The two places should be tied to the named request codes. Behaviour should stay the same.

Today the settings launcher calls startActivityForResult with 979, and openWorkspace calls it with 165. onActivityResult branches on `i == 165` and `i == 979`. The 165 branch clears objects and calls loadDocument. The 979 branch calls graphView.loadSettings and resets outputText's text color. The only thing linking each launch to its handler is that the same literal is typed in both places, plus comments saying these numbers match REQUEST_SETTINGS and REQUEST_WORKSPACE. Those comments can go stale, and a one-sided edit would break the return path without any compile error.

The comments name both constants, so they probably already exist and are reachable from this fragment. I still need to confirm where they are declared and that their values really are 979 and 165. If they differ, switching over would change which request codes the fragment emits and accepts, and I would have to check whether anything else relies on the old numbers. I prefer referencing the existing names over declaring fresh private constants in the fragment, because a second definition would bring back the same drift risk. I will use the constants at all four sites, both launches and both comparisons. That way each send and its matching receive cannot disagree. I will also trim the comments so they no longer repeat the numeric values.

Nothing else in the flow changes. The result code i2 and the intent handling inside the workspace branch stay as they are, and so does the document-clearing logic. A test should check two things. Returning from the settings activity with REQUEST_SETTINGS must reapply the settings and the output text color. Returning from the workspace with REQUEST_WORKSPACE must clear the old objects and reload the document. Any other request code should trigger neither branch.